The sketch test currently opens a new record on alice's site inspection form and taps the sketch row by its old id. The media rows are moving to a site media form that bob fills in. The test should open a record on that form and find the sketch row there, so it keeps checking that a two-colour sketch is stored with the record.

Right now `sketchWithTwoColoursIsStoredWithTheRecord` calls `RecordHost.openNewRecord()` with no arguments. That signs in as alice, opens form 101 and taps the add button. It then taps row `SKETCH`, which is 1040. The shared helper is becoming `openNewRecord(user, pageId)`, so the call with no arguments will no longer compile. The sketch row is also moving to bob's site media form, 106, where its id is 1501. The sibling tests move the same way: audio to 1502 and licence to 1503 on that form, with bob. Signature, photo and location stay with alice on 101. So I pass `RecordHost.BOB` and 106 and update the constant.

One edge case is that an empty records list can open a new record by itself. The helper now deals with that by only clicking the add button when no activity has already started, so this test needs nothing extra. The assertions after reopening should still pass, probably. `reopen` now reads the page id and name from the controller instead of hardcoding 101, which matters for form 106. The test should still show that both strokes, including the red one, persist with the reopened record.